The restart lambda that replays FindItemView, ListPane.Content and MapComponents.ErrorBanner still relies on opaque runtime names: it casts the composer to H.p_2 and adjusts the changed flags through H.d_2.U. The rest of the UI is moving to the real Compose runtime API, so this class no longer fits and is hard to read or check. It should use the standard Compose composer type and flag-update helper. Its behaviour must stay the same: each kind calls the same composable with the same arguments and flags.

The invoke method takes the composer object and the boxed changed int. It casts the composer to H.p_2 and dereferences the int with getClass only, so a null argument throws while the value goes unused. It then switches on kind. Kind 0 calls FindItemComposables.FindItemView, kind 1 calls ListPane.Content, and any other kind calls MapComponents.ErrorBanner. Each case passes the saved subject, callback and extra, plus the saved changed value with bit 0 set and run through H.d_2.U. The other restart lambdas are moving to ComposerImpl and RecomposeScopeImplKt.updateChangedFlags, so H.d_2.U is probably the same flag update under another name.

I am swapping names one for one and leaving the control flow alone. That keeps the diff small and makes equivalence easy to check. I will cast to ComposerImpl rather than the Composer interface because the sibling classes do. The callees probably now take that type too, but I still need to confirm their parameter types. The modifier cast to T.o_2 stays for now. Its real type is unclear, and changing it here would reach beyond this class. The comment on case 0 still names H.d_2.U. I should reword it to describe updateChangedFlags, though the example of 6 becoming 7 still holds for the bit being set.

Each composable called here, and anything else that still names H.p_2, has to agree on the composer type. A test should show that each kind reaches the right composable. It should also check that the flags passed on equal updateChangedFlags(changed | 1), and that a null changed argument still throws.